The HRV wave reader opens the wave file with a BufferedReader and never closes it, either after a successful read or when reading a line throws an IOException. Repeated reads leak file handles. The reader should be closed on both paths.

In HrvWaveReader, when the file exists, a BufferedReader reads it line by line. If readLine throws an IOException, the code prints the trace and reports failure through listener.onReadWaveOver(false, null), but the reader stays open. On the normal path the reader also stays open once parsing is done and the listener is notified. Each call to read a wave therefore leaks a file descriptor.

I will add a small static helper that closes the reader and swallows and prints any IOException, since the caller has nothing useful to do with a close failure. I will call it in the readLine catch block before the listener is told of the failure. I will also call it once after the whole read-and-parse branch finishes. try-with-resources would be cleaner, but it would mean reshaping the existing control flow. The targeted calls keep the current structure.

The catch path needs a look. If it does not return, the reader could be closed a second time at the end. That is harmless, because BufferedReader.close is idempotent. The else branch, where the file does not exist, never opens a reader, so it needs no change. A test should check that the reader is closed after a normal read and after a forced readLine failure, and that the listener still receives the same callbacks.